SceneConditionService imports `androidx.lifecycle.y_2` and uses it as the return type of readGeofenceExplainConfig. The doc comment repeats the name. It is unclear what that name refers to, and implementers and callers can't tell what they get back. The contract should name the real androidx lifecycle holder type.

Right now SceneConditionService imports `androidx.lifecycle.y_2`, and readGeofenceExplainConfig returns `y_2<Result<Boolean>>`. Its KDoc also says it returns a y_2. I'm not sure what that name resolves to. The doc pairs the method with writeGeofenceExplainConfig as its write counterpart, and the holder wraps a Result. From that, the holder is probably meant to be the mutable LiveData, so I'll use `MutableLiveData<Result<Boolean>>`. The same kind of cleanup is going on in other files: x_2 becomes LiveData and s_2 becomes LifecycleOwner, and in those places the mapping is clear from context.

Because the signature is abstract, every subclass that overrides readGeofenceExplainConfig has to switch to the same return type. Callers that observe the result probably compile unchanged, but I still need to check them. I'm only renaming the import, the comment and the return type, so behaviour stays the same. A compile check over the implementations and call sites is the main test. If a unit test exists, it should confirm that the override returns a MutableLiveData whose value is a Result<Boolean>.